In `CouponActivity.addCoupon()`, the inflated coupon view is held in a local named `view5`. The name hints at a numbered sequence that doesn't exist and says nothing about what the view is. Give it a descriptive name so the method reads clearly, with no change in behaviour.

`addCoupon()` inflates `view_couponflipper_child_type2` into a local called `view5`. It looks up `tv_serial`, `tv_title` and `tv_used_term` from that view. It hides the serial when `couponSerial` is null, and builds the used-term text from `coupon_used_term`, `couponFrDt` and `couponToDt`. Finally it adds the view to `flip_image`. The "5" is unclear. It probably means there were once several numbered views, but here there is only one, and it is the coupon card.

I'll rename it `couponView` everywhere it appears in the method: the inflate, the three `findViewById` calls and `addView`. Extracting helpers or restructuring isn't warranted, because this is purely readability. The variable is local, so nothing outside the method is affected. Related cleanups elsewhere, like giving `onItemClick` parameters real names instead of `arg0`/`arg1`, fit the same pass. No test is needed beyond confirming the activity still builds and shows the coupon the same as before.